When the voice download request gets a non-2xx HTTP response, the LiveData that `downloadVoices()` returns is never given a value. Observers hang and can't show an error. Any non-success status should be reported to observers as an error, the same way a transport failure is.

Right now `downloadVoices()` builds a `MutableLiveData`, and the success branch of the callback posts `Resource.success` with the body and the status code. The Javadoc says a transport failure also posts. There is no branch for a response that arrives but isn't successful, so a 4xx or 5xx leaves the LiveData empty. That is the gap: the UI waits indefinitely for a result that never comes.

I'll add an else branch that sets `Resource.error` with `response.message()` and null data. That matches the error shape observers probably already handle from the failure path, so callers shouldn't need changes, though it's worth confirming how they read error resources. I'm not reading the error body, and the status code isn't carried, only the message. The message may be empty on some HTTP/2 responses. The Javadoc needs updating to match. A test should mock a non-2xx response and assert the LiveData holds an error resource with null data.